The mode presentation helpers `getNameId()` and `getIconId()` are functions styled like Java getters. Kotlin callers have to write `mode.getNameId()` where plain property access would read better, and the style clashes with the rest of the presentation code. These helpers should be read as properties. Every screen that shows a mode's name or icon must keep behaving as it does now.

Right now CentralHeatingFragment's `showCurrentMode` calls `mode.getNameId()` and `mode.getIconId()` from the `extensions.mode` package. A missing name becomes an empty string. A missing icon leaves the image view unchanged. The same helpers are imported in the DHW boiler, DHW cylinder, wallbox operation, ISRC zone and RAC operation fragments. These functions take no arguments and only map a mode to a resource id, so extension properties `nameId` and `iconId` say the same thing more directly. I'm changing the declarations, not adding a second set of accessors, because keeping both names would leave two ways to do the same thing.

Every import and call site has to move together, or the build breaks. That includes the nullable uses (`?.let`) and the ISRC call, which passes the value straight into `getString` and `getDrawable`, so its type there is probably non-nullable. `getVTAAwareIconId` takes an argument and stays a function. The behaviour must not change. Tests should confirm that a mode with no name still shows empty text and a mode with no icon keeps the previous image. The wallbox screen is the exception: it clears its icon first, and that should stay true.